The web page fragment is written against unclear one-letter members of its base fragment: a field for the arguments, a field for the root view, short methods for the activity and context, and lifecycle overrides named D, J, L and E. That makes it hard to read and to trust, and the rest of the codebase is moving to the standard Fragment API. The fragment should keep its behaviour: read its arguments, build the WebView, notify the page on hide and show, and tear down cleanly, but through the usual named Fragment calls and lifecycle hooks.

WebFragment today leans on members whose meaning I can only infer from how they are used. In initView it reads its Bundle from a field g and looks up every child view (title layout, video container, progress bar, back and close buttons, the more and center icons) on a field I. It passes h() where an Activity is expected, to the status bar helper and to ProgressWebChromeClient, and k() where a Context is expected, for CxWebView, AppJsBridge and the background colour lookup. Its lifecycle is overridden through D, J, L and E. J and L pair with the "onHide" and the "onShow"/"onAppPageShow" messages, so they act as pause and resume. E detaches the WebView and switches off JavaScript before destroying it, so it acts as destroy-view. D only sets E = true and never calls a super method.

The cause is not a logic error in WebFragment. Its base class and the fragments around it are being moved onto the standard androidx Fragment names. I can see the same work in neighbouring fragments, which are switching b0 to setArguments, g to getArguments() and k() to getContext(). If the base class stops providing the short names, this fragment stops compiling. Its overrides would also stop lining up with the real lifecycle callbacks. So I'm mapping each member to its standard counterpart: g to getArguments(), I to getView(), h() to getActivity(), k() to getContext(), and the four overrides to onDestroy, onPause, onResume and onDestroyView. Each calls its super method.

D needs care. It assigned a flag directly instead of delegating. The honest version is onDestroy calling super.onDestroy() and relying on the framework to mark the fragment destroyed. I believe that is what the flag stood for, but whether anything else reads that field still needs a look before I drop the direct write. Keeping a hand-set field in the renamed method would only carry the unclear name forward.

I'm not adding wrappers that keep the old short names alive and forward to the new ones. That would leave two vocabularies in the class and hide which lifecycle step each block runs in. In initView I store getView() in a local root and keep the existing null guard, so a missing root view still skips the lookups rather than crashing. A null Bundle still leaves url, showTitle and hideProgress at their defaults. getContext() is called several times without a check. That matches the old k() calls, and initView probably only runs while the fragment is attached, but the lazy-load base class deserves a glance to confirm that.

The status bar helper is also changing shape. Alongside this work it is being called as applyStatusBar with the activity and the same two true flags, in place of setNavBarHidden. I need that helper to exist with that signature, and I need to check that it does the same thing when the "hideNavBar" query parameter is true: the title layout is still set to GONE right after the call. I also need to check that LazyLoadFragment exposes the standard lifecycle methods as overridable, since these overrides are final here.

A test should pin down the observable behaviour, not the names. Pausing sends "onHide" to the page, and nothing happens if the WebView was never created. Resuming sends "onShow" and then "onAppPageShow", in that order, with the same null skip. Destroying the view detaches the WebView and disables JavaScript before destroy(). Arguments such as url, showTitle and hideProgress come through from the Bundle. A URL carrying hideNavBar=true ends with the title layout gone.